Custom icons picked for single apps outlive a switch to another icon pack. They are stored as drawable ids of the pack they came from, so under a different pack they show the wrong image or none. Choosing a different pack should drop them. Re-choosing the current pack should keep them.

In DeferredActionRunnable's pack-apply branch, an unlocked user who picks a pack gets only icon_pack_str rewritten. The icon cache is then cleared and reloaded. Each saved custom icon is a "package//class//id" entry, and the id is a drawable of the pack that was active when it was chosen. Looking it up in another pack's resources gives an unrelated drawable or fails. So before writing the new pack name, I compare packName with AppUtils.getIconPack. Only if they differ do I write an empty list under AppUtils.iconListKey through AppPrefs. I still need to confirm that this key is the list getCustomIcons reads. Re-selecting the same pack must not wipe anything.

The default_app branch is separate. There, customIcon now returns null for the system icons, so it needs no clearing here. The same file's case 1 has to follow ListItemClickListener's field, which is now named activity rather than target. A test should set custom icons for pack A, switch to B and expect an empty list, then re-pick A and expect the list kept.